The screen tests under the Robolectric suite each carry their own copies of the same small steps: typing into an edit box, waiting for a toast and failing with the latest toast's text, checking which activity a screen started next, logging in, fetching the server's user record. AccountTest, BookTest, InviteTest and the browse helpers all repeat these with slight differences. Adding a new screen test means copying them yet again, and a fix to one copy does not reach the others. The common steps should live in one place that every screen test uses, and the existing tests should keep checking exactly what they check now.

AccountTest has its own static type(Activity, int, String), which casts the view to EditText and sets its text. It also has waitToast, which calls Stub.waitFor on ShadowToast.showedToast and, on AssertionError, asserts the latest toast's text so that the failure names what did show. In four places it takes shadowOf(activity).getNextStartedActivity() and asserts that the component's class name matches an expected activity. It also reads Stub.server.byId("users", 1) directly. BookTest keeps its own private type, and the browse Screens helper has a next(Activity, Class) that does the same started-activity check. InviteTest writes out the whole sign-in sequence inline. The logic is the same each time. It only sits in different files.

The shared test class Stub already holds the stub server and waitFor, so the steps belong there. It will gain waitToast with the same fallback assertion, type for an Activity and also for a Dialog, next(activity, expectedClass) returning the checked Intent, user(id) wrapping server.byId("users", id), login(userId), signIn, and text lookups. A further option would be to widen the package-private browse Screens class. That would leave the account and book packages unable to reach it, or force them to import a browse-only helper. Stub is already public and already imported everywhere, so it is the natural home.

In AccountTest I drop the local type and waitToast and import both statically from Stub. The static import keeps every call site unchanged. The Activity import is then unused and goes; EditText and ShadowToast probably stay referenced elsewhere in the file, which I need to check. The splash, reset and register flows switch to Stub.next, keeping the returned Intent where the test uses it further on. For register that means it still checks getIntExtra("register", 0). In the login test the Intent is not used, so I call Stub.next only for its assertion. The refresh-from-preferences test uses Stub.user(1).

The edge case I care about is that next must behave exactly like the inline version. If no activity was started, getNextStartedActivity returns null. The old code then failed with a NullPointerException on getComponent, and the shared helper will presumably do the same unless I add an explicit check. Either way the test fails, so behaviour is preserved. waitToast has to keep catching AssertionError and not Exception, so that a timeout from waitFor still falls through to the clearer equality failure.

Elsewhere, BookTest swaps Boards.login for Stub.login and its private type for the static import. Screens loses fragment, shot and next and starts using the shared list lookup. InviteTest uses signIn and next. Boards and any other callers of the moved helpers still need a look so nothing references the removed versions.

No new behaviour needs a test of its own. The measure is that every existing screen test keeps passing with the same assertions: the started-activity class checks, the register extra, the toast texts such as "修改成功", and the balance and credits read from the server's user 1. If one of them changed meaning in the move, the suite would show it.